The 360 invite cell (InviteCell360) does not compile. It reaches the friend-menu button images through a `$`-joined name, PRImageRes$MENU$FRIEND, that does not resolve in source. Until this is fixed, the cell cannot be built, and the accept and reject buttons on incoming friend invites have no images. The cell should get its images from the friend group of the menu images, the same way the other friend screens refer to them.

Right now InviteCell360 imports com.dalsalix.pucca.PRImageRes$MENU$FRIEND. It builds the accept button from FRIEND_BTN_01 and the reject button from FRIEND_BTN_03, and both use FRIEND_BTN_02 as the unselect sprite. A `$` is legal inside a Java identifier, so that import would only work if some top-level type carried that exact name. Probably nothing does. The image holder is an interface with nested groups, and PRFriendConfig reaches the same constants as PRImageRes.MENU.FRIEND.FRIEND_BTN_01 and FRIEND_BTN_03. Nested types have to be named with dots, so the import should name the nested FRIEND interface.

I could write the full PRImageRes.MENU.FRIEND path at each of the four use sites, as PRFriendConfig does. Instead I'll import the nested type and refer to it as FRIEND, which keeps these button lines short. One catch: this class implements PRScriptRes, and Java prefers a variable over a type when a simple name is ambiguous. If PRScriptRes or a superclass declares a field called FRIEND, it would obscure the import, so that still needs a look. If there is such a field, the fully qualified form is the fallback. The FRIEND group must also declare FRIEND_BTN_01, FRIEND_BTN_02 and FRIEND_BTN_03. Other files that still use `$`-joined image names probably need the same fix.

Nothing else in the cell should change: positions, UI_SCALE, text, colours and the onAcceptClick and onRejectClick callbacks stay as they are. A test should build the cell and check three things: accept uses FRIEND_BTN_01 with FRIEND_BTN_02 as its unselect sprite, reject uses FRIEND_BTN_03 with FRIEND_BTN_02, and both buttons still call their handlers.